The citizenship interactor's publish methods accept null and push values through an unclear call on its state holders. Publishing should require an actual selection and plainly set the current value. The observer interface's return types should match the nullable state the interactor really exposes, so both compile and agree.

Right now `publishCitizenship` and `publishOldCitizenship` take nullable `CitizenshipData?` and `CitizenshipDataOld?`. They forward the value via `citizenshipState.c(data)` and `citizenshipOldState.c(data)`. I can't tell from the name `c` what it does. Since the code already reads `citizenshipState.value`, these are probably state flows. I'll make both parameters non-null and assign `.value = data` directly, which is unambiguous. I'm keeping the state nullable instead of making it non-null, because nothing may have been selected yet. So `SelectCitizenshipObserver.get()` has to return `CitizenshipData?`. Its flows need nullable elements too, with `observeSelection` typed as `Flow<CitizenshipDataOld?>` to match what the interactor already declares.

Any caller that passes null to the publish methods, probably to reset the choice, will stop compiling and still needs a look. Consumers of the observer must also handle null now. A test should pin three things. Publishing a value makes `get()` return it. The matching flow emits it. Publishing old and new citizenship updates separate state.